The side-by-side and stacked layout path in SmallVideoController rounds the primary and additional video sizes through a project helper, MathUtils.roundToInt. Rounding should instead use the standard Kotlin library rounding, so the layout does not depend on that local helper and keeps consistent rounding behaviour.

In the branch that is not the secondary-rect one, SmallVideoController turns primaryW, primaryH, additionalW and additionalH into ints through MathUtils.roundToInt. Those ints then feed totalW, which is primaryWidth + spacing + additionalWidth in landscape and the larger width otherwise, and that total centers the pair through offsetX/offsetY. I want the four conversions to go through kotlin.math.MathKt.roundToInt, the Kotlin stdlib rounding callable from Java. I keep the call explicit and fully qualified rather than writing Math.round with a cast, which would also compile but could give different results at NaN or out-of-range input. The stdlib version throws on NaN, so I probably need to check whether any of these sizes can be NaN, for example when a ratio has a zero denominator.

Other places that call MathUtils.roundToInt probably need the same switch, and the helper may become removable; that needs a look across the project. A test should fix the computed widths and heights, and therefore totalW and the centering, for values with halves such as x.5, in both landscape and portrait.